The bank details screen crashes when it is opened without a card list in the intent. Some callers only pass a single card's number and expiration time. The screen should open normally in that case and use those passed-in values, rather than failing on a missing list.

In onCreate-style setup, mBankList comes from getParcelableArrayListExtra(CARDLIST), and the code then loops over it at once to pick the card whose default status is "0". When a caller launches the screen without CARDLIST, the extra is null and the for-each throws a NullPointerException before anything renders. Those callers probably pass the card number and expiration directly under CARNO and EXPIRATIONTIME instead.

I'll guard only the null case. When the list is absent, I replace it with an empty ArrayList so the loop simply does nothing, and I read bankNo and expirationTime straight from the intent. I'd rather not wrap the loop in a null check, because later code may still use mBankList. An empty list keeps that code working. When the list is present, the existing selection behavior stays as it is, including the last-match-wins rule. I still need to confirm that nothing later overwrites bankNo when the list is empty. A test should launch the screen with only CARNO and EXPIRATIONTIME set and assert that it opens and shows those values.